The ad parser in class a_2 needs a helper from the network package just to turn decoded bytes into text before reading an ad's weight. That coupling should go, so the package can change freely, while ads still parse to the same weight values.

Right now, parsing a response in a_2 base64-decodes one field, runs it through b.a with the decryptor's key and iv to get bytes, and passes those bytes to d.a from com.inmobi.commons.core.network. It then feeds the resulting string to Float.parseFloat. The only thing d.a does here is probably turn the bytes into a String. Keeping a network import in an ad model just for that is an odd dependency, and other commons classes around it are being renamed and moved. I would rather build the string directly with new String(...) and drop the import than point the call at some renamed helper.

One edge case: new String uses the platform default charset, while d.a may have named one explicitly. I still need to check that. For a numeric weight made of ASCII digits, a dot and a sign, the result should be the same under any common charset. Bad input still ends in Float.parseFloat, so the exception path does not change. A test should decode a known encoded weight and check the parsed float. It should also check that a non-numeric payload still fails the same way.